Checking whether a weapon's trigger is pulled reads like a plain property, yet the idle states even read it as a bare statement, so it probably does work when read. It should read as an explicit call so callers see that, with no change in behaviour.

When `IdleState` is entered for anything other than `StrikerEvent.Stunned`, it reads `weapon.isTriggerPulled` as a bare statement before `setStateLogic(this)` and `update()`. As a property read, that line looks like dead code that anyone could delete. Its presence suggests the getter probably has a side effect, such as refreshing or sampling trigger state, which a property hides. I want `isTriggerPulled` to be a function on the weapon type. Then the bare call plainly runs for its effect, and every condition in `update()` shows that it calls something. I am not changing it to a separate "poll" method because that would split one concept into two names across many states.

The declaration on the weapon types has to become a function. Every reader must switch to the call form too: the Striker, Tesla and Terminator states, the aiming states, and `ReloadState`, plus any others still to find. Behaviour must stay identical. The bare call in enter stays, a stun still skips it, and `update()` still needs `isShotAllowed`. A test should check that a trigger already held on entry fires `Activation` at once, and that a stun neither polls nor activates.